The GIF store list adapter does not compile against the standard RecyclerView API. It asks for the row position through an unclear `j()` call, and it reaches the local GIF table through a DAO accessor name that is probably wrong. It also looks like a row showing a download in progress never gets its progress callback re-attached when it is rebound, so the spinner may never resolve. I want the adapter to build cleanly, to reconnect running downloads to their rows, and to still record each finished GIF in the local database, because the store's GIF tab depends on this.

The view holder gets its position from `j()` in three places: the failure callback that calls `notifyItemChanged`, the click handler that passes `data.get(position)` to `onGifItem`, and `insertGifInfo`. That name is unclear and is not part of RecyclerView's API. The sibling adapters I am fixing use the same pattern, and `getAdapterPosition()` is the standard call there, so I'll use it. I'm choosing it over `getLayoutPosition()` because the existing checks (`position >= 0 && position < data.size()`) are already written to handle the -1 that `getAdapterPosition()` returns when a holder is detached or pending. Those guards stay as they are. The position in `insertGifInfo` is still read before the executor runs, which is correct.

In both places where a running download is detected, `bindCallback` is keyed by `info.getStorePath(gifBean)`. The reattach only works if that key matches the one the download was registered under. The GIF bean exposes the remote address through `getImage()`, so downloads are probably tracked by that URL rather than by the local store path. That would explain why an in-progress row never receives its progress again. I still need to check `DownloadManager` and the code that starts the download in `GIfFragment` to confirm they both use the image URL as the key. If they don't, all three places have to be brought into line together.

In the database insert, `gifInfoDao()` should probably be `gifDao()`. I need to check that accessor name on the database class. A useful test scrolls a row out of view during a download and back again, then checks that progress resumes and the row switches to done. It should also check that a failure refreshes the correct row, that tapping a rebound row delivers the right bean, and that a finished download leaves one row in the GIF table.